The app-start test classes are named after internal job numbers, like SoundCloudJobsTest, LastFMJobsTest and FamilystreamJobsTest, and their doc comments cite those numbers. This means nothing to anyone reading the tests. Name the classes and describe them by what they cover, so they are easy to find and understand.

The SoundCloud, Last.fm and Familystream test classes carry "Jobs" in their names, and their doc comments cite job numbers like "Jobs 50, 52, 53". Those numbers don't describe what the tests check. I'm renaming the classes to SoundCloudTest, LastFMTest and FamilystreamTest and rewriting the comments so they say only what each test does. Each file moves so its name still matches its class. I'm not leaving a deprecated alias, because these are test classes and nothing outside the test sources should refer to them.

SoundCloudJobsTest also holds shared helpers (until, menu, signIn) that other tests import statically. This playback test calls SoundCloudJobsTest.until to wait for the player to leave STARTED, and the Last.fm test imports all three helpers. Every one of those references has to switch to SoundCloudTest, or the test sources won't compile. I'll also search for any other caller that probably exists. The test logic itself doesn't change, so the check is that the suite still compiles and passes as before.